CommonUtils.jsonToBean takes the target class, yet every caller still has to cast its result back to that same class. The casts clutter each response handler and are easy to get wrong. Parsing should return the requested bean type directly, with no cast at any call site.

In SetActivity the service-phone reply and the version-check reply are both parsed with CommonUtils.jsonToBean(json, X.class), and the result is cast to NetResponesBean or UploadBean. The same pattern shows up in the refund, red-packet, avatar, pay-method and message-provider screens. The class argument already tells the method what to build, so the cast only restates it. I plan to make jsonToBean generic over its Class<T> parameter so that it returns T, and then drop the casts.

This changes no runtime behaviour. The compiler still inserts the cast, each handler's try/catch still catches parse failures, and the null checks on getData() stay as they are. Casts left elsewhere would still compile, but probably I should remove them everywhere so they do not hang on. I need to look at jsonToBean's body to confirm it builds the bean from the given class. A test should show that it returns a correctly typed bean for sample JSON.